Tapping an external link in the in-app WebView can crash the app when no installed app can handle it. Even when it doesn't crash, the check meant to separate ordinary web links from custom-scheme links treats every link the same way. Unhandled links should be treated as "cannot open", and plain web links should not go down the custom-scheme path.

Right now the block that decides whether a link can be opened calls targetNum.intValue() without checking it first. The existing comment already says targetNum is null when no Activity is available, so unboxing it throws a NullPointerException instead of leaving result false. I'm adding a null check before the comparison, so a missing count means "cannot open" and a count above zero still means "can open". The other choice is defaulting targetNum to zero where it is set, but that code probably sits in surrounding branches I would rather not rearrange. Guarding at the point where it is used covers every path that leaves it null.

In openExternally, the scheme test joins four negated startsWith checks with OR. No string starts with all four prefixes, so the condition is always true. That means http, https, ftp and rtsp links are all parsed for host and scheme as if they were custom schemes. Switching to AND makes the branch run only when the link matches none of those prefixes. Because "https" also starts with "http", the https check adds nothing, but it does no harm.

Tests should cover three things. A link with no handling Activity returns false instead of throwing. An http or https link skips the custom-scheme branch. A custom scheme such as an intent-style or app-specific link still enters that branch. The else-path for web links still needs a look to confirm it behaves as expected now that it is actually reached.